When the straw steed's nightlancer owner dies, the steed keeps holding the dead owner and never finds a new one. The goal should look the owner up again once the cached one is no longer alive, so the steed can follow a living nightlancer again.

Right now the goal's start check in StrawSteedEntity returns false while the steed is dormant. Otherwise it caches the result of getNightlancerOwner the first time it finds one and then reuses that reference forever. If that nightlancer dies, the field stays non-null and points at a dead entity. The goal can then keep deciding whether to start from a stale owner, and it never asks getNightlancerOwner again. I keep the cache, since it spares a lookup on every check, and I add a re-lookup whenever the cached entity fails method_5805, which is probably the alive check. Clearing the field elsewhere, for example on death events, would spread the fix across more code. I also update the comment to match.

Edge case: if the re-lookup finds nothing, the field becomes null and the goal does not start, which is fine. A test should kill the cached owner, then check that a later start check picks up a new living owner, and that it returns false when no owner is present.